Three view models, CertificateViewModel, PermitTimeSlotViewModel and ServiceTravelViewModel, are built with a coroutine dispatcher taken from the app component's dispatcherProvider. That field is going away, or no longer carries the dispatcher binding. The dispatcher now comes from serviceBProvider, so these factory cases fail to build or hand the wrong object to the view models. Each of the three should again get the app's CoroutineDispatcher from the binding that provides it, and its construction should otherwise stay the same.

In ViewModelProvider2's switch, three cases build a view model that takes a kotlinx.coroutines.CoroutineDispatcher: case 47 for PermitTimeSlotViewModel, plus the cases for CertificateViewModel and ServiceTravelViewModel. Each one reads appComponent.dispatcherProvider.get() and casts the result to CoroutineDispatcher. Everything else in those cases comes from other sources. CertificateViewModel gets a fresh CertificateRepository built from api. PermitTimeSlotViewModel gets a repository from ServiceProviders, a LocaleHelper from dataSourceOProvider and the prefs from garveZaProvider. ServiceTravelViewModel gets its repository from newsProvider and its LocaleHelper from dataSourceOProvider. The need is narrow: in the app component, the dispatcher binding now sits behind serviceBProvider, probably because of related edits in other files.

The fix is to point those three reads at serviceBProvider and leave the cast, the constructor arguments and everything else as they are. I don't want to keep a dispatcherProvider alias in the component. Two names for one binding is easy to get wrong later. A call through the alias could also silently hand over a different object, and the unchecked cast would only fail when it runs. The name serviceBProvider doesn't say what it holds, so before relying on it I still need to check in the app component that it really provides the CoroutineDispatcher and is scoped the same way the old field was.

I should also search the rest of this class, and other factories, for any remaining dispatcherProvider reads. Any one left behind will either fail to compile or throw a ClassCastException at runtime. A test should create each of the three view models through this provider and check that it builds without a cast error. Ideally it also checks that the dispatcher each one receives is the instance the app component binds.